Several names in the app break the usual Java naming conventions. The how-to screen's image address is a static final constant written in camelCase, while some local variables are written as constants or are misspelled or misleading. These names should follow convention so the code reads consistently and honestly.

In the how-to screen, the guide is a single image at a fixed address. It is held in a private static final String named imageUrl, and the HTML that is loaded into the WebView builds its img tag from that field. By Java convention a static final constant is written in upper snake case, so I will rename it IMAGE_URL. The rename touches only the declaration and the one use in the HTML string. The address, the markup and the loadData call do not change. Both references are inside this class, so nothing outside needs updating.

This belongs to a wider naming cleanup. Locals written as constants, such as JSON_LIST and OUTPUTS, become camelCase. The misspelled compositeSubcription becomes compositeSubscription. Vague or wrong names (s, eventDescription, controls) get names that match what they hold. There is no behaviour change, so a check that the project still compiles and the guide image still loads covers it.